On the order confirmation screen, a refresh and a load-more that overlap can corrupt the list. A response can clear or append based on whichever request was made last, not the one it answers. This causes duplicated or lost rows. Each response should be merged according to the kind of request it belongs to.

The request method sets up params, including a PageIndex worked out from mCurIndex, then fires a GetAllJson call for "OrderingReleaseSearch". When data comes back, the callback checks the field mIsStart to decide whether to clear mDate and replace it with newData, or to append. mDate is the adapter's list, changed in place and followed by notifyDataSetChanged. Because the callback reads the field when the response arrives, not when the request is sent, a pull-to-refresh fired while a load-more is in flight flips mIsStart. The older page response then wipes the list or gets merged the wrong way.

I'll capture mIsStart into a final local, isStart, just before building the request and use that in the callback. The anonymous listener then sees the value that was true for its own request. This is the smallest change and leaves the merge logic alone. It does not drop stale responses, which probably needs a look separately, since an old page can still append after a refresh. A test should start a load-more, then a refresh, deliver the responses out of order, and check that each one clears or appends according to its own request.